The tab resource helper is hard to read. Its parameters have meaningless names like paramContext, paramString, paramInt1 and paramInt2. Its tab text color method builds the four state arrays through a long chain of throwaway temporaries named arrayOfInt1 through arrayOfInt5. Anyone changing the tab colors or the validation has to work out what each argument means before touching anything.

I want the class cleaned up so its intent is obvious from the names alone. Its behaviour must stay exactly the same: the validation rules, the defaults, the singleton semantics and the color state order.

Today the helper keeps a static application context and a lazily created instance. checkValidColor accepts only a six-digit hex color with a leading hash, and checkValidInteger accepts positive integers without leading zeros. The getColor and getInt methods read a string resource and fall back to a caller-supplied default when validation fails. getTabTextColor assembles a ColorStateList for pressed, checked, not-pressed and not-checked, with the selected color for the first two and the unselected color for the last two. All of this works. The trouble is that every name is positional noise, and the state table takes thirteen lines to express four one-element arrays.

I am treating this purely as a readability pass, alongside similar tidying in the neighbouring widget classes, such as the misspelled listener and stub fields in the tab widget. Nothing here should change observable behaviour. So the regular expressions, the null checks, the default hex strings and the order of states and colors stay as they are. The comments documenting the edge cases also stay. Those edge cases are that "#FFF" and alpha forms are rejected, that "0" is rejected, and that out-of-range digit strings pass the regex but throw in Integer.parseInt.

For the parameter names, I pick names that say what the argument is for. The constructor takes appContext, because getInstance always passes it the application context. getInstance takes anyContext, because any context is accepted and only its application context is kept. The validators take color and value. getColor and getInt take context, resId and a default. One subtlety is that naming a parameter context in getColor and getInt shadows the static field of the same name. Inside those methods, context then refers to the argument, which is exactly what the current code already uses, so the semantics do not move. It does mean nobody should later assume context there means the static field. The constructor keeps assigning the static field via the plain name context, and that is fine because its parameter is named appContext.

For getTabTextColor, I could hoist the state table into a static final constant, but I keep it as a local built on each call to match the current allocation pattern and keep the change minimal. I replace each temporary with an inline array initializer and rename the two arrays states and colors. I leave the repeated Color.parseColor calls alone. Caching them would alter when the resources are read, which is outside a rename.

Nothing else depends on the parameter names. The public method signatures keep their types and order, so callers such as the tab widget, which calls getTabTextColor and the size getters, need no edits. I still want to skim the remaining callers of getColor and getInt to confirm none relies on reflection or anything name-sensitive, which is unlikely.

A test should pin the unchanged behaviour. checkValidColor should return true for "#FFFFFF" and false for null, "#FFF" and "#80FFFFFF". checkValidInteger should accept "12" and reject null, "0" and "012". getColor and getInt should return the resource value when valid and the default otherwise. The ColorStateList from getTabTextColor should report the selected color for the pressed and checked states and the unselected color for an empty state set.